The line-of-sight customizer panel is written against environment and language types with short, unclear names: an environment typed as `com.luciad.lucy.d`, format getters `dlb()` and `dlc()`, and labels looked up through `language.a.we(...)`. Nobody can tell from the code which format is which, and the panel does not line up with the public Lucy API that the rest of the add-ons are moving to. The panel should work against the public Lucy environment interface and the public language lookup. Its fields, labels and format-following behaviour must stay exactly as they are.

Right now `LineOfSightCustomizer` keeps its environment in a field typed `com.luciad.lucy.d`. It exposes that type through `getLucyEnv()` and takes it in both the constructor and `createControls`. Inside `createControls` it reads two formats, `dlb()` and `dlc()`. The first goes to every angle field: start angle, arc angle, the vertical angles, radar tilt angle and azimuth, and angle step. The second goes only to `radiusField`. The title and every row label come from `language.a.we`. None of these names says what it returns, so a reader has to work out from usage that `dlb` is the azimuth format and `dlc` the distance format.

The format listener confirms that mapping. On a "defaultAzimuthFormat" event it reapplies `dlb()` to the angle fields. On "defaultUserDistanceUnit" it reapplies `dlc()` to the radius field. So I map `dlb()` to `getDefaultAzimuthFormat()` and `dlc()` to `getDefaultDistanceFormat()` on `ILcyLucyEnv`. The labels move to `TLcyLang.getString`. I keep every key string exactly as it is ("Line-of-sight", "Radius", "K-factor" and so on) so existing translations still resolve. I change nothing about which field gets which format or the order of rows in the layout.

I could keep the `d` field and expose only a public-typed getter, or cast at the boundary. That leaves two names for one concept inside a single class and hides the mismatch rather than removing it. Sibling classes such as `LabelStyleCustomizer` and `TerrainRepositoryAction` are being moved to `ILcyLucyEnv` and `TLcyLang` in the same way. So the clean option is to change the field, the getter, the constructor and `createControls` together.

Changing the return type of `getLucyEnv()` ripples outward. `LineOfSightFormatListener` calls `getLucyEnv().dlb()` and `.dlc()`, so it has to switch to the named getters at the same moment or it stops compiling. Whatever constructs this customizer, probably a factory or add-on class, must now pass an `ILcyLucyEnv`; that still needs a look. So does the field class `x`, which receives `aLucyEnv` in its constructor. Its parameter type has to accept the public interface, or it needs the same migration. I leave the superclass `com.luciad.lucy.gui.a.c`, the `bj` layout chain and the `com.luciad.internal.samples.lucy.e.c` unit object alone, since they take no environment here.

For edge cases, a swap of the azimuth and distance getters would compile without complaint and quietly format the radius as an angle. I check that pairing twice. The `updatingFromObject` flag and the property-change listeners on the fields are not touched, so the round trip between fields and the edited object should behave as before. The formats are still read at construction and replaced on events, so a format change before the panel exists is picked up at creation, as it is today.

A test should build the customizer with an environment whose azimuth and distance formats are distinguishable. It should then assert three things. The radius field uses the distance format, and every angle field uses the azimuth format. The row labels and title equal what `TLcyLang.getString` returns for the same keys. Firing "defaultAzimuthFormat" and "defaultUserDistanceUnit" property changes through the listener replaces the right fields' formats and keeps their current values.